The system version report misbehaves when the software manager has no version to give. A missing active version shows up as the text "null", possibly with the unrestricted tag after it, instead of failing. A missing inactive version shows the same text instead of "none". Both cases should follow the handling the code already intends.

Today the active version is built by joining `SoftwareManager.getActiveVersion()` with an optional " " + `UNRESTRICTED_TAG` suffix in a single expression. Java string joining turns a null into the literal "null", so the result is never null. An empty version combined with `isActiveUnrestricted()` gives a string that starts with a space and is not empty either. So the later null-or-empty check, which is meant to reject the request with a 500, cannot fire for a missing version. The inactive version has the same flaw, so its "none" fallback never runs either.

I'll keep the existing checks and their comments as they are. I'll fetch each raw version first and add the suffix only when it is non-null and non-empty, so the checks see the real missing state. Checking the raw value separately and then joining would duplicate logic; appending conditionally is the smallest change. Tests should cover null and empty for each version, with the unrestricted flag both true and false. A missing active version should give the 500 error, a missing inactive version should give "none", and a present version should still carry the tag when it is unrestricted.